The key-listener class in app.ui has a name, KeyEventHandler, that does not match what it is. Every screen and adapter that wires key handling refers to it by that name, which confuses anyone reading the focus and key code. The class should have one consistent, accurate name everywhere, and key behaviour must stay exactly the same.

Today EditPlaylistActivity attaches its key listener with new KeyEventHandler(this, 22), next to its focus, click and editor-action listeners. The same class is built all over the app with an owner object and either an integer selector or a view. The name no longer fits the class, so I am renaming it to ActionQueueHolder. This is a pure rename. Each call site keeps the arguments it passes today, such as the selector 22 here, 15 in ActorDetailsActivity and 17 in GroupListAdapter2, and the EditText variant in EpgChannelAssignmentCatalogFragment. That way the dispatch inside the class is untouched.

Every import and constructor call has to move in the same change, or the build breaks. That includes the cast in ChildAttachListener's case 3 and Kotlin call sites like GroupListAdapter2. I should search the whole project for any remaining KeyEventHandler references, including ones reached through reflection or string names. No behaviour test is needed. A successful compile, plus a quick check that key navigation on the edit-playlist field still works, would be enough.